Several places in the app fetch user-facing strings with bare numeric indexes, such as `MyApplication.getString(152)` for the logout menu item and `getString(162)` for the unknown-login-error fallback in GAMUtils. Nobody can tell from the code which text each number means, and a renumbered resource table would silently show the wrong message. Every lookup should name the string it wants, so readers understand it and resource changes stay safe.

In GAMUtils, the logout menu item is built with the label `MyApplication.getString(152)`. That item is only created when the helper's token is non-null and not anonymous. In the error-parsing path, `getString(162)` is added to eventMessages when there are no pairs. Nothing at these call sites says what 152 or 162 is. The same problem runs through the actions, the API wrappers and HttpHelper: 167 is the generic network error, and 141 and 142 are yes and no. One file even needs a comment to explain what 171 means.

I will reference named members of `AppStringsResource` in the `loc` package, for example `GXM_logout` and `GXM_ERROR_LOGIN_UNKNOWN`. Adding comments beside the numbers would not stop them from drifting out of step with the table. Each touched file needs the import. Each name must resolve to the same index it replaces, so the text users see stays the same. I still need to check that every numeric call in the project has been converted. A test should confirm that each named lookup returns the same string as the old index, at least for logout and the unknown-login-error fallback.